The view binding classes are hard to read. Every constructor and bind method gives its parameters and locals a trailing "2", as in rootView2, viewpager2 and ivIcon12. It tracks the id of the failing lookup in a variable named only i, and in bind it adds a second alias, view, for the root. We want these names to match the fields and views they stand for, and the comments updated to match. Behaviour must stay exactly the same: the same lookup order, the same exception text naming the first missing view, and the same root cast.

Today ActivityNoToolbarBinding has a private constructor that takes rootView2, contentLoadingProgress2, dotNavigationHolder2, emptyState2, ivIcon12 and viewpager2 and copies each into the field of the same name minus the suffix. The static bind(View rootView2) first makes a local view that is just rootView2 again. It then walks the children in field order: contentLoadingProgress, dotNavigationHolder, emptyState, ivIcon1, viewpager. Before each findChildViewById it sets int i to the id it is about to look up. If every child is found, it casts view to RelativeLayout and builds the binding. Otherwise it falls out of the nested ifs and throws NullPointerException with "Missing required view with ID: " plus the resource name of i, read through rootView2.getResources().

Nothing here is broken. The problem is that the names hide the meaning. The "2" suffix was probably added so parameters would not shadow fields, but Java handles that with this.field = param, which the constructor already uses. The suffix is confusing in ivIcon12, which reads like "icon twelve". The extra local view means the same object goes by two names within one method. The name i says nothing about its role, which is to hold the id to report if the current lookup fails. I'll rename i to missingId, drop the alias, and let parameters and locals share the field names. The same pattern shows up in the sibling bindings, namely ActivityEmptyBinding, ActivityImageZoomBinding, ActivityFullYoutubeBinding and ActivityPrivacyPolicyBinding, so I'll apply it the same way everywhere.

The code itself suggests a tempting alternative: flatten the nested ifs into early returns or a loop over ids. I'm not doing that. The nesting is what makes the behaviour in the doc comment true: a layout missing both ivIcon1 and viewpager reports ivIcon1, because later lookups never run. Renaming keeps that order obviously intact. A restructure would need its own review. Keeping missingId as a single mutable int, assigned before each lookup, keeps the throw at the end unchanged too.

The edge cases come from shadowing. Inside the constructor, each bare name now means the parameter, so every assignment has to keep its this. prefix, or a parameter would be assigned to itself. In bind, which is static, there is no field to collide with. The local ivIcon1 and the others are fine, and rootView now names the parameter directly, so the cast (RelativeLayout) rootView and the getResources() call both use the same object as before. The ClassCastException comment for a non-RelativeLayout root stays true. The doc comment mentions i by name, so it has to say missingId now. Its example about ivIcon1 and viewpager stays as it is.

Other bindings need the same care. ActivityEmptyBinding tracks a second id, which I'll call laterMissingId, after wrapping the included bottomProgress in ElementListLoadingFooterBinding. Its comment explains which variable holds which id, so that text must follow the rename. Files with one child, like the image zoom and YouTube bindings, just lose the suffix, and the YouTube binding also loses the alias. Their fixed R.id in the message does not change.

A test should pin the observable contract. Binding a complete layout returns an instance whose public fields are the found children and whose getRoot() is the root. With one child missing, bind throws NullPointerException whose message ends with that child's resource name. With both ivIcon1 and viewpager missing, it names ivIcon1. A root that is not a RelativeLayout still throws ClassCastException. These cases should pass the same way before and after the rename.